The history screen's image row, the images produced through the assets service, has no end-to-end test. Nothing checks that those images appear in the history or that tapping one opens the media viewer and closing it returns to the history. A regression there would go unnoticed.

The test class already drives the real activity through helpers like chatThenShowHistory, waitFor, count, rows, tap and methods(). That lets me assert both on the UI and on which backend methods the app called. The media viewer is also changing: before Android 10, a download or share can now pause for a storage permission request. I want the history-to-viewer path covered, so I am adding a test that chats "Draw a red fox", opens history and waits for exactly one "Images" row and one image node. It also asserts that ListAssetMetadata was called.

The images seem to carry only the content description "contentDescription", so I match on that with the newly imported hasContentDescription rather than on text. Tapping the image should open the viewer, which I detect by a single "Download" button. Tapping "Close" must bring back the history with both the Images row and the "Draw a red fox" conversation still there. I deliberately do not press Download, because the permission prompt would depend on the device's API level.